The builder class `i` stores its configuration in single-letter fields (`a`, `b`, `c` … `i`), so anyone reading or maintaining `a()` has to keep a mental map of which letter is the context, the executor, the logger, the kits and so on. The debug log level is also passed as a bare `3`. This makes it easy to pass the wrong field into the `y` or `f` constructors without noticing. I want the builder's state and the debug log level to be self-describing. Behaviour and the public `a()` and `a(q...)` methods must stay exactly as they are.

Right now `a()` lazily fills in defaults. It creates the executor from `w.a()` and a main-thread `Handler` on `Looper.getMainLooper()`. The logger `e` gets level 3 when the debuggable flag is set and the default constructor otherwise. The identifier falls back to `getPackageName()` and the callback to `l.d`. Kits go into a map, which is empty if none were set. Then a `y` and an `f` are built from these values. Every one of them sits in a one-letter field, and the field letters even collide with class names: `f` is both a boolean and the returned type, `e` is both a field and the logger class. That is the real source of confusion. The comments already have to explain things like "h is passed to y."

I'll rename each field for its role: `context`, `callback`, `executor`, `mainHandler`, `logger`, `debuggable`, `installerPackage`, `kits` and `appIdentifier`. I'll also replace the literal 3 with `Log.DEBUG`, whose value is 3, so the logger's behaviour doesn't change. That means importing `android.util.Log`. I'm not renaming the methods themselves. Other code calls `a()` and `a(q...)`, and changing those would ripple outward. Field renames stay private to this class.

The constructor argument order has to be preserved exactly. `y` takes context, identifier, installer package and the kit values in that order. `f` takes context, kit map, executor, handler, logger, debuggable, callback and id manager. The field named `kits` now shares its name with the varargs parameter of `a(q... kits)`, so the setter must use `this.kits` explicitly. Otherwise the null check would read the parameter and the "Kits already set." guard would break. The Javadoc and inline comments that mention the old letters should be updated to the new names. I also want to clean up the redundant `(Void)` cast in `q.C()` while I'm in the area. Setters for the other fields probably exist elsewhere in this class and need the same renames; I still need to check them.

A test should pin down a few things. Calling `a()` with nothing configured gives an `f` whose identifier is the package name and whose kit map is empty. With debuggable set, the logger is at debug level. Calling `a(q...)` twice throws `IllegalStateException`, while passing a null array leaves kits unset so a later call still succeeds.